In the CustomMainPluginTest suite, the activity that each test builds is never torn down. Cordova's 20 s page-load timer keeps running after a test ends, and its error dialog then turns up inside a later test. That makes tests interfere with each other. Each test should clean up after itself, so no dialog leaks into the next one.

The setup method builds a fresh activity with `shell.get()`, looks up the WebView with id 100, and sets the bridge mode. Nothing ever ends that activity's lifecycle. Cordova starts a 20 s page-load timer when it loads a page. When the timer fires, it shows an error dialog. Because the shell stays alive, that dialog can show up while some unrelated later test is running, and the failure then looks random.

The fix is an @After method that walks the shell through pause, stop and destroy, in the same order a real activity would go. Destroying the activity should tear down Cordova's web view and cancel its timer. I would rather do that than try to reach into Cordova and cancel the timer by hand. The only change is the @After import and the teardown method. A useful check is a set of tests run in sequence where none of them sees a stray timeout dialog that started in an earlier test.